Live audio schedule entries saved on the device keep only name, description, start and end dates, network, stream URL, stream ID and the parent schedule ID. The feed also says which tournament a live audio entry belongs to and where it falls in display order, but both are dropped when the entry is stored. Screens that read from the local store therefore cannot filter audio by tournament or show streams in the intended order. Persist a tournament identifier (text) and an ordinal position (integer) for each live audio schedule entry, and read them back, so the app can group and sort live audio correctly.

Today LiveAudioScheduleDao maps nine columns, indices 0 through 8, with SCHEDULE_ID as the last one. createTable builds the statement by concatenating one column per line and closes the parenthesis after SCHEDULE_ID. bindValues binds each nullable field by position, using the column index plus one. readEntity calls the full-argument constructor in column order, and the readEntity overload that fills an existing entity calls each setter at the matching cursor offset. The LiveAudioSchedule entity has no fields for tournament or ordering, so even if the data reaches the parser, it has nowhere to go.

The fix is to extend the entity and its DAO with two new nullable properties. One is tournamentId, a String stored as TEXT at index 9. The other is ordinal, an Integer stored as INTEGER at index 10. I put them after scheduleId so every existing index stays where it is. The DAO is generated in greenDAO's style and works purely by position, so appending is the only option that leaves the existing bindings alone. Putting the new columns anywhere else would shift every later index in four places at once. Using Integer rather than int for ordinal fits the nullable style the rest of the entity uses, so an entry without an ordinal reads back as null and not 0. Reading ordinal from the cursor uses getInt, and binding uses bindLong, which widens the Integer without trouble.

Every positional piece has to move together. The Properties block, the CREATE TABLE string with its closing parenthesis moved from SCHEDULE_ID to the new last column, both bind calls at 10 and 11, the constructor call in readEntity, and the setter-based readEntity all need updating. The entity needs the fields, getters and setters, and an eleven-argument constructor. Anything else that calls the old nine-argument constructor will stop compiling, and I probably need to search for those callers. The same pass touches LeaderboardBroadcastDao, which gains an ordinal, and the start and end dates there and in LivePromoDao change from Date to String. That keeps the date handling consistent with LiveAudioSchedule, which already stores dates as strings.

Because the table layout changes, existing installs still carry the old nine-column table. Inserts that name TOURNAMENT_ID or ORDINAL will fail on that table. I still need to check how the schema version and the upgrade helper handle this, whether by drop-and-recreate or by migration, and bump the version if that is how the project does it. The parser that fills LiveAudioSchedule from the network also needs to set the two new fields, or they will always be null.

A test should insert an entity with both fields set, load it back, and confirm that tournamentId and ordinal round-trip and that scheduleId is unchanged. A second case should store both as null and confirm they come back null and not as an empty string or zero. Finally, a query ordered by the ordinal column should return rows in the expected sequence.